When the PDF path updater finishes, it hides the loading dialog through `nh.a_2.J`. That helper's name says nothing about what it does, so the code is hard to read and maintain. The dismissal should go through a clearly named dialog utility, and behaviour should not change.

In `PdfFilePathUpdater`, the resumed coroutine on `OutSidePdfViewerActivity` reads `activity.loadingDialog` and passes it to `nh.a_2.J` only when it is non-null. After that it derives the path from `activity.pdfFile`, using the empty string when there is no file. The comment above the null check only repeats that the dialog goes to `nh.a_2.J`, which explains nothing.

I'll route the call through `DialogUtilsKt.dismissDialogIfAttached` in `app.pdf3` and reword the comment to say the dialog is dismissed. `PdfFilePathUpdaterAlt` gets the same replacement so the two updaters stay consistent. Other `nh.a_2` helpers are being replaced with named ones elsewhere as well.

I keep the null check at the call site rather than folding it into the helper, so control flow here stays exactly as it is. I still need to confirm that `dismissDialogIfAttached` does what `J` did, probably dismissing only while the dialog's window is still attached. A test should check that a showing dialog gets dismissed, that a null dialog is skipped, and that the path result for both a missing and a present `pdfFile` is unaffected.